The recycler adapters built on the shared base adapter do not agree with it. Subclasses pass the multi-selection flag under three different argument names, and the item list passed in is not always a mutable list. The adapters also need to be configured from Java: layout id, callbacks and the selection state. I want one consistent constructor and Java-usable accessors across every adapter, so the filter, settings and bottom-sheet lists build and behave as before.

Today BaseAdapterRecycler takes `private var items: MutableList<T>` and `private var isMultiSelection: Boolean` straight in its constructor. The subclasses pass `isMultiSelection`, `isMultipleSelected` and `canBeMultiSelection`, so only one of them matches. SimpleSelectedRecyclerAdapter hands over a plain `List<String>`. I will rename the parameter to a neutral `multipleSelection` and update every caller. I will also accept `List<T>?` and copy it into an internal `items` with `toMutableList()`, falling back to an empty list when it is null. The copy means the adapter no longer aliases the caller's list, which is a behavioural shift worth keeping in mind.

The abstract `layoutId` property becomes abstract `getLayoutId()`/`setLayoutId()`, and each subclass keeps a private backing field. For callbacks, I give the generated setter a different JVM name with `@JvmName("setCallbackListener")` so it does not clash with an explicit `setCallback`. The filter adapters now call `isMultipleItemsSelected()` as a function, so its base declaration, outside the hunks I'm editing, still needs a look. `itemsSelected` becomes internal. `getPositionItem` accepts a nullable item so a null lookup just yields -1. Tests should cover null and immutable lists in the constructor, the multi-selection flag reaching the base, layout id round-tripping, and `getPositionItem(null)` returning -1.